Offline checks across the app compare the result of NetUtil.getNetWorkStart against a bare literal 1. Nobody can tell from the code that 1 means "no network". These checks should read clearly, so that a change to the status codes cannot quietly break the toast and tip guards.

In this adapter, cancelTheCallElevator and doorOpeningLogic both compare NetUtil.getNetWorkStart(activity) to the literal 1. On a match they show the "请检查网络" toast and send nothing. Otherwise they set cancelCalls and send the request. The same magic number appears in the fragments, the activities and GreenChannelAdapter. The comments even have to explain that 1 means offline. I'll compare against the named constant NetUtil.NETWORK_NONE instead. The no-connection value then lives in NetUtil, next to the method that returns it. That keeps the intent in one place rather than redefining a local constant in each caller.

The behaviour has to stay identical, so NETWORK_NONE must equal 1. That still needs a check in NetUtil before I switch every call site. The comments that say "a result of 1" should probably be reworded to name the constant. A test should pin down that NETWORK_NONE makes both methods show the toast without touching cancelCalls, and that any other value goes on to send the request.